The home screen passes bare numbers and string keys to other screens: the meal-time buttons send 0 to 4 under a hard-coded extra key, and the search-type switch compares against 1 and 2. Nothing in the code says which number means breakfast or which means restaurants, and the receiving screens must quietly agree on the same values and key spelling. The subject screens have the same habit with news types. I want these values to have names the sender and the receiver share, with no change in what the app does, so a typo or renumbering cannot silently break navigation or search.

Right now `HomeFragment` keeps `search_type` as an int that starts at 2. The search code sends the dish request when it equals 1 and the restaurant request when it equals 2. The row click handler parses the row's string tag into `search_type` and shows "美食" for 1 and "商家" for anything else. The meal buttons `iv_1` to `iv_5` map to 0 to 4, with -1 meaning no match, and put that number under the literal key "meal_time" before starting the eat-what screen. The numbers and the key are a contract with `TodayEatWhatActivity` and the search screens, and that contract is written nowhere. The literals are the whole problem.

I'll point the sender at constants owned by the receiving side: `SearchBaseActivity.SEARCH_TYPE_FOOD` and `SEARCH_TYPE_RESTAURANT`, and on `TodayEatWhatActivity` the names `BREAKFAST`, `LUNCH`, `AFTERNOON_TEA`, `DINNER`, `NIGHT_SNACK` plus the `MEAL_TIME` key. Keeping them on the activity that reads the extra is better than a private set in `HomeFragment` or a shared constants class, because the reader and writer then use the same symbol. The subject screens follow the same pattern with `NewsBaseActivity.NEWS_TYPE_INDUSTRY` and `NEWS_TYPE_EMPLOY`, though they still use the literal "news_type" key. The -1 sentinel in the click listener is local to that method and never leaves it, so it can stay a literal.

The risky part is the values. The constants must equal the old literals exactly: 1 for food, 2 for restaurants, 0 to 4 in meal order, and "meal_time" for the key. Otherwise behaviour changes without any compile error. This matters most for `search_type`, because it is also set from `Integer.parseInt` on the layout tags in `home_search_type`. Those tags are numeric strings that still have to line up with the search constants, so I'll check them while I'm in there. The initial value becomes the restaurant constant, which keeps restaurants as the default. The receiving side, including wherever `TodayEatWhatActivity` reads its extra, should probably switch to the same constants, and that still needs a look.

A test should confirm that each meal button sends the same integer and key as before, that the default search sends the restaurant request, and that picking the food row sends the dish request with the "美食" label.